In PayloadWriteLogging, getLogger reads the hostname and path properties into local variables called classname and methodname. The names say something the values are not, which misleads anyone reading how the logger category is built. The names should match what they hold, with behaviour unchanged.

In getLogger, PayloadWriteLogging takes "PayloadWriteLogging.hostname" and "PayloadWriteLogging.path" from the WriterInterceptorContext and casts each to String. It then builds the logger name as the class name, a dot, the host, a dot, and the path. The two locals are still called classname and methodname, as if the category were built from Java class and method names. It is a host and a request path. I'll rename them to hostname and path. This is purely local: the property keys, the concatenation order and the resulting logger name all stay the same, so existing logback category configuration keeps matching.

PayloadReadLogging has the same method with the same misleading names, so I'll rename there too. I'm also doing small cleanups elsewhere, such as inlining needless temporaries and dropping redundant casts. No test should see a difference. If one exists, it should check that the logger name is still the class name, host and path joined by dots, including when a property is null, since concatenation then produces "null".